Several message constructors take a plain string whose name says one thing while the value is used as another. GetMessage calls it serverAuthToken, MultiPartGetMessage calls it name, and the factory methods for multipart GETs call it fileExtension. In every case it is handed to the superclass as the message's root URL, which replaces the infra's root URL. Callers reading these signatures will pass the wrong value. The names and javadoc should describe the parameter as a root URL everywhere. The bare numeric literals in the read loops should also get meaningful names. Behaviour must not change.

In GetMessage, the two constructors that take a trailing string pass it straight to the OutMessage superclass. One is (resource, responseType, mpcb, …) and the other is (resource, …). MultiPartGetMessage passes its trailing string through those same GetMessage constructors. MessageFactory's createMultiPartGetOutMessage overloads forward their last argument into MultiPartGetMessage. So a value that is documented in three places as an auth token, a message name or a file extension ends up in the same superclass slot. That slot is a per-message root URL that overrides the infra's default. Only the documentation and parameter names are wrong; the data flow is already consistent. I'll rename the parameter to rootUrl throughout and rewrite the javadoc to say it is the root URL used instead of the infra's root URL.

Renaming a parameter changes no signature types, so overload resolution and compiled callers are unaffected. What the rename does expose is intent. Any caller that deliberately passes a display name or a file extension into these constructors or factory methods is already sending that string as a root URL. Those call sites still need a look. I won't change their behaviour here, but if one passes something like an extension, that is a separate bug and it should not be hidden.

While I'm in these files, I also want to remove the magic values in the stream-copy code. GetMessage copies the response body with a 32768-byte array and a loop on read returning -1. ReadUtil.readStringFrom defaults to the same 32768 and loops on the same -1. I'll add a shared buffer-size constant on SimplyReliableInfra, READ_BUFFER_SIZE, and an end-of-stream constant, END_OF_STREAM, on MultiPartGetMessage. Both call sites will use them. The buffer size must stay 32768 and the sentinel must stay -1, so that the comments about 32 KiB chunks and the ReadUtil default remain true. As compile-time constants they inline, so the bytecode-level behaviour is identical. One cost is that ReadUtil, a utility, now imports a message class for the sentinel. That is a slightly odd dependency direction, but it keeps one definition rather than two.

The remaining edits are naming only. In GetMessage, the parsed JSON result `o` becomes parsedResponse in every handleOkResponse branch. The locationStr temporaries fold into direct setLocationRedirection calls in both the 200 and non-200 paths, and Location is still recorded for every status. The byte array `b` becomes buffer. In MultiPartGetMessage and PostMessage, objWeakReference is misleading: the value is the activity observer returned by getActivityObserverByMessage, not a weak reference. It becomes activityObserver. The RedirectionCallback local in PostMessage becomes redirectionCallback, since it is not specifically a post callback.

Edge cases are mainly about not disturbing control flow. In the read loop, InputStreamReadException still wraps read failures, and the first read still happens before the loop. A zero-length read still does not terminate it, because only the sentinel does. In the JSON path, parsing still completes before any callback runs. The callback order also stays the same: the message's own callback, then the base callback, then the activity observer, then the registered observer. The non-200 path still stores no file.

Tests should check that nothing moved. A GetMessage given a 200 response with a body larger than one buffer should write exactly the same bytes to its output file. A body exactly one buffer long and an empty body should also round-trip. ReadUtil.readStringFrom with the default overload should return the same string as with an explicit 32768. Constructing a MultiPartGetMessage through either factory overload with a root URL should leave the superclass holding that URL. It should also still reject a null or empty file path with IllegalArgumentException.